The extended search repository misbehaves in three ways. Ads handed to it at construction never reach its cache, so the starting total and duplicate filtering ignore them. Extended-search loaders can end up following redirects even though they should be suppressed. And once organic ads have been seen, later ads added to the cache are not recognised as duplicates. Extended results should never repeat organic ads, and counts should include the initial ads.

The constructor receives initialAds but never puts them into mAdCache, so mTotalAds, which is computed from mAdCache.size(), starts without them, and nothing downstream sees them. I'll add them to the cache right after the super call, skipping a null list, so the existing total calculation picks them up. In the extended-search loop I call getLoaderFor(contract), suppress redirects, and then call handOffExtendedSearch. The handoff probably swaps or recreates the loader for that contract, which means the flag lands on an object that's no longer used, and the later enoughTimePassed/canLoadMore checks and loadFrom run against a stale reference. So I'll fetch the loader again after the handoff and set redirect suppression on that one. It's worth checking whether the handoff itself depends on the flag already being set.

In removeDuplicateAds, organicAdIds is built only when it is empty. After the first non-empty build it never refreshes, so ads added to mAdCache later slip through as non-duplicates. Rebuilding the set from mAdCache on every call costs a pass over the cache but keeps it exact. Tests should cover three things: the initial ads count toward the total, the loader used for loading has redirects suppressed, and an ad added to the cache after the first dedupe call is still filtered out.